The app runner can click, type, open activities, send broadcasts and call the backend, but it cannot start one of the app's background services. Some apps show their main UI as an overlay window drawn by a service, and the screen dump never shows such windows. Add a step that starts a named service the way the system would, and make screen output include any overlay windows the app has added.

The step dispatcher is a switch on the step name. Anything it does not recognise throws a StepError that lists the valid steps, ending with backend:. The screen printer walks the activity's views, then dialogs, then any drop-down popup, so windows a service adds through the WindowManager never appear. I'll add a service case. It resolves the argument as a class in the app's package, builds it with Robolectric.buildService, and runs create() and then startCommand so the flow matches a real startService. A missing class is reported as a StepError, not as a raw exception. The error text must list the new step too. Overlay services usually check Settings.canDrawOverlays first, so I'll grant it through ShadowSettings.setCanDrawOverlays(true), as a driver would.

For the screen output I'll pull the shadow of the app's window service and go through its views. I'll print only those whose layout params type is TYPE_APPLICATION_OVERLAY, because the ordinary views are already covered by the activity and dialog output. The cast to WindowManager.LayoutParams probably holds for anything added through addView, but that needs a look. A test should start a service that adds an overlay and check that its text shows under the overlay heading. A second test should check that an unknown service name gives the error.